The completed-run screen has two location problems. First, on a fresh install where fine location has not been granted yet, the screen asks for permission in onCreate. If the user grants it in that prompt, the map still can't centre on them, because the location tracker is never created and reading it fails once the map is ready. Granting permission mid-flow should work the same as having it already. Second, the screen asks for continuous location updates and never stops them. They keep arriving after the user leaves the screen, which wastes battery and keeps the destroyed activity alive.

Right now onCreate checks for fine location. If it is granted, onCreate calls initLocationTracker and asks the FusedLocationProviderClient for updates on the main looper, passing a ListenerWrapper that is created inline. If it is not granted, it calls requestPermissions with code 101. In onMapReady the granted branch reads Objects.requireNonNull(locationTracker), which assumes the tracker already exists. Nothing reacts to the permission result, so a user who grants access in the prompt leaves locationTracker null, and that read throws. The inline ListenerWrapper is also a problem: it holds `this` and is never kept anywhere, so there is nothing to pass to removeLocationUpdates later.

My fix is to override onRequestPermissionsResult. When requestCode is 101, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, I call initLocationTracker. A denial leaves things as they are now. I prefer this to making onMapReady create the tracker lazily, because the permission callback is the one place that knows access has just arrived. onMapReady re-checks the permission itself, so it only reaches the tracker once access is granted. It still needs a look whether the map can become ready before the user answers the prompt. If it can, onMapReady would take its own no-permission path at that moment rather than the tracker path. For the updates, I keep the callback in a locationCallback field and remove it in onDestroy. Both the client and the callback have to be null-checked there, because the request happens only on some paths through onCreate. I also need to update the comment in onMapReady so it names both places where the tracker gets created.

A Robolectric test should deny fine and coarse location, build the screen, then grant the permission and deliver the result for code 101. After that, onMapReady should run without throwing and should still save the map snapshot. The test could also check that destroying the activity removes the location updates.